The WebView screen in Main2Activity is hard to read and maintain. Its callbacks use meaningless parameter names such as `s`, `l` and `n`. The URL-handling logic in the web view client juggles locals called `intent2`, `intent3` and `stringExtra`, so it is not obvious which intent is the parsed app intent, which is the store fallback, and which string is the browser fallback URL. The initial load also builds the URL through a pointless string concatenation. I want this code to say what it means, with no change in behaviour, so that future fixes to link handling are safer to make.

Right now `UrlWebViewClient.shouldOverrideUrlLoading(WebView, String s)` does a few things. It makes the web view visible. Then it checks whether `s` starts with "http". If it does not, it tries a plain VIEW intent for the URI. If the URL starts with "intent:", it parses it with `Intent.URI_INTENT_SCHEME`, adds the browsable category, clears the component and selector, and starts the result if something resolves it. If nothing does, it reads the "browser_fallback_url" extra and loads it when `URLUtil.isNetworkUrl` accepts it. As a last step it builds a market details intent from the parsed intent's package. Every step works, but the names `intent2`, `intent3` and `stringExtra` hide which role each object plays. That is the whole problem: readability, not behaviour.

I'll rename by role. The parsed intent becomes `appIntent`, the fallback string becomes `fallbackUrl`, and the market intent becomes `storeIntent`. The `s` parameter becomes `url`, matching the framework's own naming for this callback. I considered pulling the intent: branch into its own helper method, since the nesting suggests it. But that changes structure and control flow around the early `return true` statements. A rename keeps the logic identical and easy to review, and extraction can follow later if it is still wanted.

One subtlety needs care. Inside the client, `webView` refers to the method parameter, while `Main2Activity.this.webView` is the activity field. Renaming `s` to `url` inside the inner class makes `url` shadow the activity's `url` field within these methods. That is fine, because nothing in the client body refers to the activity's field by that name; every use means the callback argument. I'll leave `webView` untouched so the parameter-versus-field distinction stays exactly as it is now. The plain VIEW intent is already named `intent`, so I keep that name too.

The other signature parameters get the same treatment. In `onPageFinished`, `s` becomes `url`. In `onPageStarted`, `s` becomes `url` and `bitmap` becomes `favicon`; these methods only delegate to super, so nothing else changes. The `onTick(long l)` parameter in the countdown timer becomes `millisUntilFinished`. The `int n` in the three-argument `onShowCustomView` becomes `requestedOrientation`, which describes the value it carries, and that method still just forwards to the two-argument overload. Parameter names are not part of a Java override's signature, so these renames cannot break the overrides.

The initial `loadUrl("" + this.url)` concatenation goes away in favour of passing `this.url` directly. The one behavioural edge here is null. With the concatenation, a null field becomes the literal string "null". Passing it directly hands `loadUrl` a null instead. I should check where `this.url` is assigned earlier in the activity to confirm it is always set before this call. If it can be null, the old code quietly loaded "null", and I'd rather know that than keep masking it.

For testing, there is nothing new to pin down beyond unchanged behaviour. An instrumented check should cover five link cases:
- an http link loads in the web view;
- a custom-scheme link with a handler launches it;
- an intent: URL with an installed target launches the app;
- an intent: URL with a network "browser_fallback_url" and no target loads that fallback in the web view;
- an intent: URL with neither falls through to the market intent.

A further check should confirm the first page still loads from the configured URL.